In getBanners, the RxJava subscription handle is named `dispose`, which reads like the verb rather than the object it holds. There is also a stray pair of parentheses around `banners`. Both make the code harder to scan. It should read cleanly, with no change in behaviour.

Today getBanners builds a Single that runs on an io thread. Inside flatMap it reads all banners through SQLCaller's heroHandler into the `banners` field and returns `Single.just((banners))`. It then observes on the main thread and hands the list to the weakly referenced listener. The resulting Disposable is stored in a local called `dispose` and added to `disposableList`. The name `dispose` collides with the `dispose()` method that any Disposable has, so the variable reads like a call. The doubled parentheses are just noise.

I'll rename the local to `disposable` in both places where it is used: where it is declared and where it is added to `disposableList`. I'll also drop the extra parentheses. Nothing else in the chain changes, including the schedulers, the field assignment and the error path. The same `dispose` naming appears in the eticket model, so I'll rename it there too for consistency. This is only renaming, so there is no new behaviour for a test to pin down. The existing behaviour of getBanners should stay exactly as it is, and the code just needs to compile.